The dialog's composable content reads its title, message, custom view, buttons and cancel setting from Dialog fields that probably no longer match the class's public API. It should read the values through the dialog's current accessors so it compiles and shows the intended buttons.

The content lambda inside Dialog.show reads six values straight off the captured dialog: title, message, customView, primaryButton, secondaryButton and dismissable. These feed the locals str, str2, customView, dialogButton, dialogButton2 and z, which the rest of the composition uses. The Dialog class probably exposes these through getters now, with the buttons named negative and positive and the flag named withCancelButton, so direct field access is likely the cause of the break. I still need to confirm this against the Dialog class.

I'll switch each read to the matching getter and leave the locals, the replaceable group and its key untouched, so nothing downstream has to change. The important mapping is that dialogButton takes getNegativeButton() and dialogButton2 takes getPositiveButton(). That keeps the slot order the layout expects. I also need to check that withCancelButton really has the same meaning as the old dismissable value before I rely on it. A test should check which button ends up in each slot, and that a dialog with and without a cancel button passes the right flag.